When a series has no watched position, the app tries season keys "1" to "20" to find episodes. If a series has no season "1" (numbering starts later, or there are gaps), loading its episodes fails. It should skip missing seasons and use the first non-empty one, or show no episodes.

For a SeriesStream2 whose position is zero or less, the loop over 1..20 calls seriesInfo.episodes!!.get(i.toString()) and then reads .asJsonArray on the result directly. A JSON object's get returns null for an absent key, so the first missing season key probably throws and aborts the whole lookup. This happens even when a later season, say "2", has episodes. The comment also claims that episodes keeps the season 20 result when everything is empty, which assumes every key exists.

I'll bind the lookup to a local and continue when it is null, so absent keys are simply skipped. I'm not adding a containsKey check first, because one lookup with an elvis fallback avoids a second fetch. If every key is missing, episodes is never assigned inside the loop. It keeps whatever value it had before the loop, probably empty, so I'll reword the comment to say that.

The branch with a positive position still indexes by selectedEpisode without a null guard. That path needs a separate look. Tests should cover three cases: a series whose seasons start at "2", one with a gap before a non-empty season, and one with no season keys at all.